The contact detail screen no longer builds against the reworked contact model and helper classes. It still calls accessors and helpers by their old names: sync id, type key, sort order, kind, type name, data, the list screen's handler, and the old sync task and delayed-refresh classes. The screen needs to compile again and behave exactly as before. That covers sync-aware saving and editing, change recording, the post-save sync and refresh, and the display and edit layout of phones, emails and IM entries. Adding and editing contacts is core to the app.

The activity handles viewing, adding and editing a contact. On save with action type 0, a sync id of -1 means no sync record. Otherwise the sync store looks up a contact by that local id. If it finds one, the id is copied onto the edited contact so the save becomes an update rather than a second insert. With action type 1, the store is asked for the sync row by contact id. A change record is added when that row exists and either its status is 0 or no change record exists yet. After a successful save, a sync task runs only for new contacts, and a one-second delayed refresh is posted, in both cases unless isCallAdd is 1. The display and edit builders split phone numbers by type key and ordering, and split IM entries by kind ("email", "im", "other") and type name.

All of this is written against names that the model and helper classes no longer have. The sync store reads the sync id through getRawIdAsLong and the sync status through getDisplayOrder, where 0 means synced. Phone numbers now expose their type as getLabel and their ordering as getPriority, as the save listener's setLabel and setPriority calls suggest. IM entries expose the kind as getLabel, the type name as getType, and the value as getValue, in the same way the send-card listener now reads LabeledValue. The list screen's handler accessor is getContactsHandler. The post-save work lives in ContactDetailAsyncTask and ContactDetailFinishTask.

I could add delegating methods with the old names to the model classes. That would keep two vocabularies alive and would spread the confusion the rework is meant to end. I would rather move every call site in this activity to the new names, keeping each condition, index and control path as it is. The contact id used for the lookup, for the change record and for the "abId" extra comes from getStarred, and the found contact's getStarred is copied back with setStarred. The name is unclear for an id, so before relying on it I should check in the model that it really carries the address-book id that ContactSyncStore's findByContactId and hasChangeRecord expect. The sync task now receives getDisplayName where it used to receive getSyncKey. I need to confirm that ContactDetailAsyncTask takes that value as its key.

The edge cases stay the same. The -1 sentinel must still route to addContact. hasChangeRecord treats any non-zero status as already recorded, so an edited contact whose status is not 0 is not recorded twice. Phone numbers whose label is none of the five known keys only raise maxOtherIndex when they are "other" and have a higher priority. Emails still map "work" to index 0, "home" to index 1 and anything else to index 2 of their label arrays. Unknown IM types keep edi 0 and the "IM" kind text.

Some calls keep their names, namely PhoneNumber.getTypeName, ImEntry.getSubType and getNumber. I need to check that these still exist on the reworked classes. The save listener's constructor is becoming package-visible, probably so the activity can create it directly. Other places that build ImEntry or PhoneNumber probably need the same renaming.

A test should pin several things down. A contact with sync id -1 is inserted. A contact with a matching sync row is saved as an update and carries over the existing id. An edit records a change only when the row's status is 0 or no record exists. The sync task and the delayed refresh are skipped when isCallAdd is 1. Emails and each IM type get the expected label, icon and value. The max-index fields follow the highest priority per phone label.